ToolPreviewFragment, the horizontal preview of tools being edited, does not compile. Several imports point at packages that do not exist in the project. Many RecyclerView calls use short names such as v1, j, x1, m2, S, N2 and g0 that match no real API. The observer overrides d instead of a real callback, and the view model properties it observes do not line up with the tool list model. The fragment should build against the real RecyclerView and project classes and keep its behaviour: inserted tools scroll into view, a moved item stays anchored at the front, and the count and visibility bindings still work.

Right now the fragment wires a ToolPreviewAdapter into a horizontal RecyclerView. It registers a data observer, adds spacing between items and binds three view model streams. The intent is readable, but the names are not. Imports like toolpreview.ToolPreviewAdapter and databinding.ToolPreviewBinding have no project prefix. ListUiState is passed where an item decoration belongs. The observer's insert hook is named d, and it calls recyclerView.x1. The move logic calls layoutManager.m2, S, N2 and g0. It is unclear what those names stand for, and none of them resolve, so nothing here links.

I'll map each call to the real API from how it is used. Registering the observer is registerAdapterDataObserver. The decoration built from default_inset_1_5x is addItemDecoration with SpaceItemDecoration. The insert callback is onItemRangeInserted, and it calls scrollToPosition(positionStart) so new tools come into view. In the move handling, reading the first visible index is findFirstVisibleItemPosition, fetching the anchor view is findViewByPosition, and restoring the position is scrollToPositionWithOffset. For the offset I'll use getDecoratedLeft rather than the raw view left, so the space decoration is counted when the item is kept in place. smoothScrollToPosition would animate and would not hold the item's exact offset, so it doesn't fit what the move handling is for.

Imports go to the project packages: the adapter under toollist.adapter, the binding under yjtop.databinding, and SpaceItemDecoration from the weather feature's common ui package. The bound data type becomes List<ToolList> instead of PreviewData. The view model streams become previewTools and insufficientToolCount, with unselectedCount kept. I still need to check that ToolSettingViewModel really exposes those names and types. I also need to check that bindVisibility's parameter type matches what insufficientToolCount emits. The sibling fragments are being fixed the same way, with real imports for ToolEditAdapter, ToolListSpanLookup and ServiceLogger2. The span lookup now takes the adapter's isTitle reference, so this file has to agree with the same adapter package.

The edge cases already handled in the move logic should stay as they are. If targetPosition is negative, nothing is scrolled. If findViewByPosition returns null because the item has not been laid out yet, the method returns early and leaves the move alone. There is also an early return before findFirstVisibleItemPosition is read; that guard should keep working once the layout manager is typed as the real LinearLayoutManager. onItemRangeInserted ignores itemCount and scrolls only to the start of the range, and that is fine for adding one tool at a time.

A test should first check that the fragment compiles and inflates inside a host activity. Then it should check three things. Inserting a tool scrolls the RecyclerView to that position. Moving the first visible item keeps it at the same decorated left offset. A moved item with no laid-out view does not cause a scroll. It should also check that the heading is formatted with the size of the preview list, so three tools give the string for 3.